On Windows, a single-select file dialog that is opened with no file extensions still shows a "Supported files ()" filter with an empty pattern, and its default filter index is off by one. Such a dialog should show only the normal filters and select the right default.

Right now, whenever the dialog is not multi-select, Win32FileDialog builds a combined "Supported files (...)" entry by looping over the extensions. When numExtensions is 0, that entry has an empty description list and an empty pattern. This filter is meaningless and may match nothing. defaultFilterIndex is computed as numExtensions plus 2 for single-select, on the assumption that the combined entry is always there. So with zero extensions it points one slot past the entry it is meant to pick, the last per-extension filter.

The fix is to add the combined entry only when it has contents, by guarding it with numExtensions > 0. The index offset has to change the same way, dropping back to 1 in that case, so the two stay in step. I'd rather tie both to the same condition than post-process the types string afterwards. Tests should cover single-select with zero, one and several extensions, plus multi-select, and check the filter string and the index.